The web form controls test flakily reports some control types as blank. It scrolls to each control and checks it once, immediately, but a control's data loads asynchronously, so a slow load counts as a failure. The test should only report controls that never render.

Right now the loop scrolls the list to each position, calls Screens.idle(), and then checks the view tagged "c" plus the type exactly once. If the view is missing, isn't shown, or Screens.texts returns nothing, that type goes into the blank list. The catch is that a control's content probably comes from Room on a background thread. Screens.idle() likely only waits for the main looper, not for that background work. So a control that is merely slow ends up reported as blank, and the final assertEquals against an empty list fails now and then.

I'll move the three-part check into a small helper, rendered(View). Then I'll poll it with Screens.waitFor using the existing WAIT_MS, the same way the event assertions later in the file already do. waitFor signals a timeout with an AssertionError, so I'll catch that and add the type to blank. Catching it, instead of letting it propagate, means one run still reports every blank type together rather than stopping at the first. I'll look up the view again on each poll, because recycled rows can swap views. The test should still fail for a control that never renders within WAIT_MS.